In BuildOptionRow, long-pressing an option row can run an outdated callback. When the parent recomposes and passes a new onLongPress, the gesture still invokes the one from an earlier composition, acting on stale state. Long press should always run the latest callback.

BuildOptionRow attaches a gesture detector through a pointer-input modifier on its Column. Inside it, detectTapGestures gets an onLongPress lambda that calls the onLongPress parameter directly. The gesture block is a long-lived coroutine. It probably is not restarted when the parameter changes, because its key is most likely not tied to onLongPress; I still need to check that key. So the lambda keeps the onLongPress captured on the first composition, and later recompositions that pass a new callback with new captured state are ignored by the gesture.

I plan to wrap onLongPress with rememberUpdatedState and have the gesture call currentOnLongPress.value(). Adding onLongPress as a pointerInput key would also work, but it restarts gesture detection whenever the callback identity changes, and unstable lambdas change on every recomposition, which could cut off a press in progress. rememberUpdatedState keeps the detector running and always reads the newest callback. The only other change is the new import. A test should recompose the row with a different onLongPress, long-press it, and check that only the new callback runs.